In BlowoutFilter, the vertical offset in the glitch shader is computed from the texture's horizontal coordinate rather than its vertical one. The vertical component of the blowout effect ends up tracking x instead of y and looks wrong. It should follow y, mirroring how the horizontal offset follows x.

In the fragment shader string, usex2 is taken from textureCoordinate.x, shifted by 0.1 up or down depending on whether usex is below 0.5. The matching usey2 is meant to do the same for the vertical axis, but both of its assignments read textureCoordinate.x. So the vertical offset really depends on the horizontal position, which looks like a copy-paste slip from the usex2 block. I'll change both assignments to read textureCoordinate.y and keep the ±0.1 shift and the usey < 0.5 test as they are, so the two axes stay symmetric.

Nothing else in the class has to change because of this. I still need to check where usey2 is sampled later in the shader to confirm it is paired with the y slot of its vec2. Shaders are hard to unit-test, so the practical check is a visual one: a frame with clear vertical structure should shift vertically according to its y position, not its x position.